The generated GraphQL model classes no longer agree on how they refer to the object-type enum or on what the buffer-reading method is called. This Event model takes its type through the enclosing GraphQLObjectType and reads its flatbuffer slots in a method named unpack. Sibling models use other names for the same job. That makes the shared read path and the type lookups inconsistent across the family. This model should match the convention the rest of the models are moving to, so all of them can be handled the same way.

Right now this Event model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.Event from getGraphQLType. Its flatbuffer read method is called unpack(ByteBuffer, int). That method pulls slot 0 back as a ProfilePictureModel through FlatBuffer.getFlattenable, and the existing comment says the result is null when pack stored no picture. The sibling models in this batch (Album, Image, PageInfo, User and the person-card Album) variously use unpack, readFromBuffer or loadFromFlatBuffer for the same purpose. They are all being brought to one name, initFromBuffer, and to the top-level GraphQLObjectType$ObjectType type. The root cause is naming drift between models, not a behavioural bug.

For this file I drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType directly. getGraphQLType then returns GraphQLObjectType$ObjectType.Event, and I rename unpack to initFromBuffer while keeping the body unchanged. I could add an alias method and keep unpack, but that would leave two entry points, and the siblings are simply renamed. The write side keeps its current name here; the person-card Album is the one sibling that also renames its write method.

Other work still needs checking. Any interface or caller that invokes unpack on these models, probably in the flatbuffer infrastructure, has to move to initFromBuffer. The GraphQLObjectType$ObjectType type must actually exist with an Event constant. A test should round-trip this model through its write method and initFromBuffer, both with a profile picture present and with none stored. It should also assert that getGraphQLType returns Event.